The thumb in the range seek bar reads its styled attributes from the TypedArray by bare numeric index: 5, 3, 11, 32, 36 and so on. A comment warns that these numbers must stay in step with the order of the attribute array. That order is easy to break. Adding, removing or reordering an attribute silently maps every later read to the wrong value, so the indicator or thumb picks up wrong sizes, colours or drawables without any compile error. The thumb should read each attribute by name, so that it always gets the intended value no matter how the declared attribute set changes.

Right now the constructor calls obtainStyledAttributes with Styleables.RANGE_SEEK_BAR and reads every value by literal position. The indicator margin is 5, the indicator drawable 3, the show mode 11, the height and width 4 and 14, the text size and colour 13 and 12, the background colour 2, the paddings 7, 8, 9 and 6, the arrow size 1, and the corner radius 10. The thumb drawable, inactive drawable, width, height and scale ratio use 32, 34, 36, 33 and 35. The comment above the block says these positions must match the array's order. That comment is the whole problem: correctness depends on a convention the compiler cannot check.

The root cause is the coupling between hand-written integers and the generated layout of the styleable. Attribute indices inside a declare-styleable are assigned by the resource tooling, and the order usually follows attribute names, not declaration order. So adding even one attribute, say a new rsb_indicator_* entry, can shift many of these positions. A wrong index does not fail loudly. getDimension or getColor just returns whatever sits at that slot, or the default. The thumb then draws with a nonsense size or colour.

The resource compiler already produces named index constants for each attribute in the RangeSeekBarCustom styleable, such as R.styleable.RangeSeekBarCustom_rsb_indicator_margin and R.styleable.RangeSeekBarCustom_rsb_thumb_width. Using them removes the synchronization burden entirely, and the warning comment can go. Another option would be to keep the integers and add a test that asserts each one equals its named constant. That only guards the fragility instead of removing it. I am mapping each numeric read to the attribute it is meant to be, based on what the field is. For example, paddingBottom uses rsb_indicator_padding_bottom even though its old index, 6, broke the left/right/top sequence 7, 8, 9. This matters: the constants must refer to the same attribute array that is passed to obtainStyledAttributes. I need to confirm that Styleables.RANGE_SEEK_BAR is really the RangeSeekBarCustom styleable array, or at least has the same order. Otherwise named indices into a different array would be just as wrong. Using R.styleable.RangeSeekBarCustom directly in obtainStyledAttributes might be cleaner, but I'll check what Styleables holds first.

Defaults stay as they are. The 14dp text size, white text, colorAccent indicator, 26dp thumb width and height, thumb scale of 1, show mode of 1, and -1 for layout dimensions all carry over. The thumb drawable default is still the raw resource id 2131231135. That literal has the same fragility as the indices, because generated ids change between builds. It is probably worth a follow-up to replace it with a named drawable reference, but I'm keeping this change to the attribute indices.

Recycling still happens after the last read, as the existing comment requires. No reads move after it. Other classes in the widget, probably the range seek bar itself, may read this same array by literal index too. Those should be checked and converted the same way. The test should pin down the mapping itself. Inflate the seek bar from XML with distinct values for each rsb_indicator_* and rsb_thumb_* attribute. Then assert that the SeekThumb fields come back with exactly those values. Include paddingBottom versus paddingTop, and minWidth versus minHeight, since a swap there would be easy to miss.